ImageLoader's fallback listener, used when a caller passes no listener, is built from a class with an unclear dollar-sign name that lives outside this file. Make the fallback readable and self-contained so that dropping results for callers without a listener is plain to see.

Today `defaultListener` is created as `new ImageLoader$1(this)`. The name says nothing, and it points to a class kept somewhere else. Anyone reading `ImageLoader` cannot tell what happens to a picture, a GIF or a failure when no listener is supplied. The view classes in the `com.fc.lk.sdk.ui` package are getting the same cleanup, with their `$n` listeners replaced by named nested classes. I'll make `ImageLoader` consistent with them.

The fallback is meant to do nothing in `onPicLoadingComplete`, `onGifLoadingComplete` and `onLoadingFailed`. Because it has no state or logic, an inline anonymous `ImageLoadingListener` with empty methods and a short comment is enough. A named nested class would add nothing here. The other `$1` class probably has to be removed or checked so nothing else depends on it. A test should call `loadImage` with a null listener and check that the success, GIF and failure paths all finish without throwing.